When a request body contains a list or a nested object, converting it to a form body fails, because each JSON value is turned into a plain string. Such fields should go into the form as JSON text, for example a list of ids as "[3,5]", so these requests work.

Right now GsonRequestBodyConverter serializes the request to a JsonObject and walks its entries. It skips empty arrays and calls getAsString on every other value before adding it to the form builder. getAsString only accepts a primitive or a single-element array. A nested object or a longer array makes it throw, so any request with a list field of two or more elements breaks. The fix is to classify each value first. Primitives and arrays holding exactly one primitive keep going through getAsString, so their current behaviour does not change. Objects and all other arrays are sent as the element's toString(), which gives compact JSON text. I'd rather not stringify every value as JSON, because that would put quotes around plain strings. Empty arrays are still skipped.

GsonPreRequestBodyConverter has the same getAsString call and needs the same rule. A test should post a request with a two-element integer list through the echo endpoint and check that it comes back as "[3,5]".